Effects from the powers effect group are created with bare numeric IDs scattered across many classes, such as 27 for the zombie shadow and 16 for obstacle blasts. The meaning of each number is unclear. If an index shifts, every call site has to be hunted down. Each effect ID should have one readable, shared definition.

In the Zombi constructor, effectShadow is built with createEffect(27) on ZombieRoadrashEngine.getEffectGroupPowersEffect(), then reset. If that throws, the stack trace is printed and effectShadow stays null. AlliesMan uses the same literal 27 for its shadow. Other classes pass 0, 2, 3, 4, 5, 8, 10, 12, 13, 14, 15, 16, 18 and 28 for rockets, powers, blasts and the countdown. Nothing ties these numbers to their effects, so a typo or a reordered effect group fails silently.

I'll give each ID a named entry in Constant, which already holds shared image and string constants, and import Constant where it isn't yet imported, as in Zombi. A local field per class would just copy the numbers again. The shadow name has to be shared so Zombi and AlliesMan stay in sync. Every value must stay exactly as it is now, so behaviour doesn't change. A test should check that each named constant still resolves to the same effect it did before.